When a comment on a news item is liked from the full comments screen, the like should reach the server. Reopening the article's detail should then show the comment as liked. Tapping the like on an already-liked comment should take the like back. Likes should behave the same everywhere a comment is shown, and not count up forever.

Today the news test only covers liking from the detail screen. It posts "写得真好" plus the type on the comments screen, reopens the detail, taps the first comment's zanLayout, and expects the zan count to become "1". Nothing checks that a like given on the comments screen is stored, or that a second tap on a liked comment undoes it. The product code behind the comments list's zanLayout, and the toggle on the detail, still needs a look. Probably one of them either does not send the like or always adds.

After a successful post the comments screen reloads its ListView. So I fetch item 0 of the ListView again on each check, not once, since the row views are rebuilt. I tap its zanLayout and wait for zan to read "1". Then I reopen the detail from the list and check several things. The comment count tv_pinglun should still be "1". The first comment's zan should already read "1", which shows the like came from the server and not from local state. One more tap on zanLayout should bring zan to "0".